Every server-backed Robolectric test class currently repeats the same setup and teardown. Each one starts its own ChatServer on port 8765, stops it at the end, and signs out through TeamManager.logoutCurrentTeam(false) in an @After or a try/finally. The copies have already drifted apart: some start the server once per class and others once per test. Some sign in from @Before and others from a helper. A class that forgets the sign-out leaks team state into later tests. I want a single shared way to get a running server and a clean session for each test. Each class should then keep only its own concerns.

In this deep-link test class, a companion object holds a ChatServer. It starts the server with @BeforeClass on port 8765 and stops it with @AfterClass. The signedIn helper signs alice in, runs the test body, and logs the team out in a finally block. The other server test classes copy this pattern with small differences. NetworkJobsTest signs out in @After. SettingsTest signs in from @Before. VideoChatTest builds a new server in @Before and wraps its teardown in try/finally so the server still stops if a step fails. All of this lives in per-class boilerplate.

I'll move it into a JUnit rule, ServerSession, in the test utility package. It starts the server before each test. After each test it logs the current team out and stops the server, even when the test fails. It can also take credentials and sign in up front, which SettingsTest uses, and it exposes `server` so that assertions like the feedback check keep working. I prefer a rule over a shared base class because these classes already differ in their own @After work, such as Timber uprooting and resetting settings. A rule composes with that. Starting the server per test rather than per class costs a little time, but it gives each test clean server state, which is what VideoChatTest already chose.

Here, the class gets a `@get:Rule` session with no credentials, and signedIn shrinks to signing in and running the test, since the rule now does the logout. The TeamManager, BeforeClass, AfterClass and ChatServer imports go away. This class doesn't import ServerSession, so I need to confirm it sits in the utility package alongside signInOnServer. The rule should be checked on two points: a failing test must still sign out and free port 8765, and the next test must start signed out.